Many of our Robolectric tests log a user in the same two-step way: they ask the stub server's store for a session token, then hand-build a CustomerBean JSON string and pass it to App.login. Every copy can drift, and it drowns out what each test is really about. I want one shared way for a test to sign a user in against the stub server and get the token back.

Right now the test calls server.store().login("13800000001") to get a token. Then it calls App.login with a CustomerBean parsed by Gson from a string it builds by hand around that token. Some tests only need the token. Others also put "userid" or "tel" into the same JSON. The same pair of lines is copied across many tests with small variations, and each copy is another place to make a quoting mistake. That is why this file imports App and CustomerBean.

I'll add a signIn(tel, extraFields) method to StubServerRule. It does the store login, builds the bean with the token plus whatever extra fields a test passes in (empty for none), calls App.login, and returns the token. Taking the extra fields as a raw JSON fragment keeps the callers that need userid or tel working without a builder.

Here the call becomes signIn with an empty extra and the App and CustomerBean imports go. The other tests change the same way. Each should still assert exactly what it asserted before, which is how we confirm signIn gives the same logged-in state.